The main screen's view-binding code is full of casts the compiler no longer needs. Every findViewById result is cast to the field's view type, and the screen width is cast to float before being stored in a float. On current Android APIs these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code harder to read. The binding code and the two ad-loading methods should read cleanly, with no change in behaviour. Layout sizing, listeners and ad sizing must all work exactly as they do now.

In MainActivity's view-binding method, each view lookup is written with an explicit cast. Examples are `(SwipeRefreshLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(NestedScrollView)`, `(KeyboardView)` and `(RelativeLayout)` for the two ad holders. Since findViewById became generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant. The two ad loaders also compute `float widthPx = (float) DisplayUtils.getScreenWidth();`. The width is probably an int, and an int widens to float implicitly, so that cast does nothing either.

The cause is old code written before the generic signature existed. Nothing is broken. The goal is less clutter and fewer "redundant cast" warnings. I drop the casts and leave each declared type on its field or local. The declaration already tells the reader what the view is, and inference keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

One alternative is a larger move to view binding or data binding. That would remove the lookups entirely and give compile-time type safety, but it touches layouts, the build config and every reference. That is far more than a cleanup, so I stay with plain casts removal. I also leave the `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on getLayoutParams alone. That method returns the base ViewGroup.LayoutParams, so those casts are still required. The `(int) adWidth` passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays too, because it is a narrowing conversion with real effect.

There are a few edge cases. The local `LinearLayout inputHolder` keeps its explicit type, so inference still has a target. Any place that calls findViewById directly as an argument, without an assignment, would take its type from the parameter instead. The header button click registrations only call setOnClickListener on the returned View, which needs no cast. The width arithmetic is unchanged: dividing a float by the density yields the same value whether or not the widening was written out.

The same cleanup belongs in MainListAdapter's ViewHolder. The `itemView.findViewById` lookups for the row layout, flag, code text, amount edit and history button all carry the same redundant casts. In HistoryActivity, `lineChart.getData()` probably already returns LineData, given the chart's generic typing. If so, the `(LineData)` casts before getDataSetByIndex and notifyDataChanged can go. The `(LineDataSet)` cast on getDataSetByIndex must stay, because that method returns a more general interface type. I still need to check the minimum compile SDK to confirm the generic findViewById is available throughout.

There is no new behaviour to test. A build with no new warnings plus launching the main and history screens is the practical check. That covers the refresh layout, keyboard height, input holder margin, ad loading at the computed adaptive width, and chart updates. An instrumentation test that inflates MainActivity and asserts the bound views are non-null and of the expected types would pin down that inference still resolves each field correctly.